Banner lists in the feed scroll themselves every few seconds, but that auto-scroll loop keeps running after the row scrolls off screen or the feed screen is closed. A closed feed must leave nothing of its own still running on the main thread. The banners should auto-scroll only while they are actually shown, and start again when they come back into view.

Right now the auto-scroll Runnable, scroller, is first posted to App.getMainHandler() with a 3000 ms delay as soon as the row is created. After that it keeps reposting itself for as long as the adapter has more than one item and the index is in range. Nothing ever removes it. So once the list has items, the loop outlives the row and the screen, and it keeps touching a RecyclerView that is no longer attached. The only other restart point is the touch-release path.

I want the loop tied to the list's window attachment. I'll add a View.OnAttachStateChangeListener on the recyclerView that posts scroller in onViewAttachedToWindow and removes it with removeCallbacks in onViewDetachedFromWindow. That covers both cases: the row scrolling off and the screen's view being torn down. The existing empty-list stop still applies, except the first post now happens at attach, not at creation, so the comment has to say attach or touch release restarts the loop. One thing I should check is whether attaching twice could stack two posts. Posting the same Runnable twice would double the speed, so removing callbacks on detach matters. I also need to look at whether the touch-release path can post while the list is detached. The test should open the feed, confirm the banners' horizontal scroll offset changes on its own, then destroy the screen and assert the main looper has no scheduled task left.